The OkHttp client helpers carry "Unsafe" in their names even though the clients they build use the standard builder with ordinary 15-second timeouts. The name misleads readers and reviewers. The helpers should be named for what they actually provide, with callers still getting the same clients.

Today getUnsafeOkHttpClient builds a plain OkHttpClient with 15-second connect and read timeouts. Its body does nothing that fits the word "unsafe". getUnsafeOkHttpClientWithToken derives from it via newBuilder and adds an interceptor that reads "token" from SharedPreferenceUtils and attaches it to each request. The prefix probably survives from an earlier version, and it is now misleading: anyone scanning the code would expect a relaxed TLS setup and go looking for one. I'm renaming both to getOkHttpClient and getOkHttpClientWithToken and leaving the bodies untouched. A deprecated alias would only keep the confusing name alive.

Because this is a pure rename of public static methods, every caller has to move in step. HttpMethods uses both helpers, getUnsafeOkHttpClient for the type 1 apiService and the token variant for the type 2 apiServiceWithThoken, so those two call sites change. I'll also search the project for any other references. The compiler will catch any I miss. Behaviour must not change, so a test would confirm the timeouts are still 15 seconds and that the token variant still adds its interceptor.